The local variable names in the stats reporting code make the upload flow hard to read. In the init task the database handle is called `localDatabase`, and the stored all-apps event is just `local`. The same habit shows up elsewhere: `localFlowRecord` in the traffic task, `localEventRecord` in `NetStat.onEvent`, and `str` in `truncate`. These names say nothing about what the values hold. I'd like them renamed to describe their contents so the code is easier to maintain. Behaviour must not change at all: what gets queried, compared, uploaded, trimmed and stored stays the same.

When the network is available, the init task gets the `YunDatabase` instance and queries activity actions, event actions and app-use rows. If any of those lists is non-empty, it also reads the all-apps events. It digests the current `allApps` string and compares it with the `otherMsg` of the first saved record. If the digest is non-null and there is no saved record, or the saved value differs, it builds a new `EventRecord` with id "0180020517". If the response is OK, it trims all tables, trims the all-apps table and inserts a fresh all-apps record. The logic is fine, but `localDatabase` and especially `local` are unclear. `local` is really the previously saved all-apps record that the new digest is checked against.

I'll rename `localDatabase` to `database` and `local` to `savedAllAppsRecord`. That contrasts it with `allAppsRecord`, the name already used for the records being built. A wider cleanup is tempting, such as pulling the digest comparison into a helper, but I'll keep this a pure rename so review stays trivial. The rename must not collide with anything: `allAppsRecord` is declared inside the comparison block and again in the success branch, and the new name differs from both. I still need to check that the class has no field named `database` that the local would shadow.

The same treatment goes to `TrafficTask`, where `localFlowRecord` becomes `flowRecord`, and to `NetStat`: `localEventRecord` becomes `eventRecord`, and `str` in `truncate` becomes `truncated`. Tests should pin down unchanged behaviour. `truncate` should return "" for empty input, cut strings longer than 30 characters to 30, and pass shorter ones through. The all-apps record should be added when the digest differs or nothing is saved, and the success path should still trim and insert.